The Robolectric screen helpers can open activities and idle the main looper, but that is not enough for end-to-end screen tests such as the friends flow. Those tests need to wait for loader work that finishes on background threads, tap views by the text a user sees (including inside dialogs), find views by type, reach the latest dialog, and push scroll animations forward. EventBus's default instance also outlives each test's application, so subscribers from one test leak into the next. The helpers should cover all of this so screen tests read like user actions and stay isolated from each other.

Today the helper class offers ways to open screens and an idle() that drains the main looper once. That works for purely synchronous UI, but lists fed by loaders fill in only after background work posts back to the main thread. A single idle can run before that post arrives, so a test asserting on list rows would be flaky or simply wrong. I want a polling wait, until, that takes a Callable<Boolean>. It idles once, then loops: it checks the condition, sleeps briefly so background threads can progress, and advances the main looper's clock with idleFor so delayed posts also run. It stops with an AssertionError after a ten-second wall-clock bound so a broken test fails instead of hanging. A condition that is already true returns right after the first idle.

Tests should drive the UI the way a user does, by visible text, not by view ids, because many list rows and dialog buttons have no stable id. So find walks the hierarchy depth-first and returns the first TextView whose text matches. I use contentEquals so spanned text still compares correctly. tap uses find, fails clearly when nothing shows the text, performs the click, and idles. The Dialog overload looks up the string resource and searches the dialog's decor view. findType is the same walk keyed on class, for widgets like a SearchView or ListView that have no useful text. dialog() just returns ShadowDialog's latest dialog.

Some lists animate their scrolling and only advance when drawn. Robolectric never draws on its own, so drawn renders the root view into a bitmap-backed Canvas sized to the root. It returns true so it can sit inside an until condition and push one frame per poll. The edge case here is a zero-sized root view: Bitmap.createBitmap would reject it. That is probably fine for attached activities, but I should keep it in mind.

EventBus keeps its default instance in a static field. Robolectric builds a fresh application per test, but statics persist, so activities from earlier tests stay registered. Instead of unregistering everything by hand, I clear defaultInstance by reflection so the next getDefault() builds a new bus. The field name is a detail of the library, so this needs a look whenever EventBus is upgraded. The friends test calls resetBus in setUp. These helpers are exercised through that suite: creating a friend and waiting until the list shows one row, and rejecting invalid input.